User-access entries fetched from the policy server come back with their fields mapped into the wrong meanings. The permission and mask values that the user-access lookup hands back are never filled in, and the entries do not record which policy they belong to. Server-loaded entries should carry the same meaning as those read from a policy file, so that encrypt, decrypt and mask decisions work whichever way the policy is obtained.

The parsing loop in RemotePolicyClient reads each user record as 11 consecutive role slots, starting at srcPos 1. It stores them under names like appName, ipAddress, macAddress, validFrom, timeFrom, weekDays and extra. Those names look copied from the IP, MAC and app access records and do not describe what a user record holds. policyManager's user-access lookup copies only the three permission fields into its result, so a server-loaded entry yields nothing useful there. The file reader fills UserAccess as policyName, userName, encryptPermission, decryptPermission, maskValue, the from/to dates and times, and permitWeek. I am moving UserAccess to those names, and the remote parser should follow the same order.

So the entry gets policyName from the method's argument, and userName stays lower-cased. The next three slots map to the permission fields and mask, followed by the date and time bounds and permitWeek. The unstored slot between the from and to times stays skipped. The final slot, which used to go into extra, is now also stepped over rather than stored, because the record still has 11 slots. Every slot must still advance srcPos, or the next record shifts out of alignment. Other readers of the old UserAccess names probably need a look too.

A test should feed a response with two records and check each field of both. That confirms the second record starts at slot 12 and that policyName is set.